Tidy up `openEventLink` in `EventInfoComposite`. It declares a throwaway local typed as `MNConsumer<Boolean>` and keeps an import only for that. I want the method reduced to the essentials with identical behavior: the event link is still passed on unhandled so it opens in the browser.

Today `openEventLink` builds an `EventPassConsumer(this, action, 0)` and stores it in a local declared as `MNConsumer<Boolean>`. It then calls `accept(false)` on it. The local is used once, and its declared type is what pins the consumer's type argument to `Boolean`. The `MNConsumer` import in this file exists only for that declaration. I plan to construct the consumer inline and call `accept(false)` directly, which lets me drop both the variable and the import. This is the same cleanup being applied elsewhere: removing redundant casts and single-use locals.

Once the declared type is gone, inference has nothing to work from. So I'll give the type argument explicitly as `EventPassConsumer<Boolean>`. I still need to confirm that `EventPassConsumer` takes a type parameter and that its constructor arguments stay exactly `this`, `action` and `0`. The observable behavior must not change. A test should check that calling `openEventLink` with an action still hands `false` to the consumer, meaning the app does not handle the link, and that the link falls through to the browser.